The new-username screen's "illegal account" warning uses unclear member names on the Material Snackbar: a field `c` for the view and a method `l()` to display it. They should be replaced with the library's public `getView()` and `show()`. That way the code builds against the library and the warning still appears.

When the new username is rejected, the fragment builds an indefinite Snackbar on llBackgroudNewUsername with StringResources.dorrinex_str_accout_illegal. It reads the snackbar's root through a member called `c` and casts it to Snackbar.SnackbarLayout. It hides the default snackbar_text view, prepends a custom view at index 0, and calls `l()` to display it. Those names are unclear and are not the documented Material API. So I swap them for getView(), cast to Snackbar.SnackbarLayout as before, and show().

The cast, the findViewById lookup, the INVISIBLE default text and the addView position stay as they are. The else branch calling presenter.changeUsername is untouched too. AuthPresenterImpl has the same `.l()` call and gets the same show() swap. Other Snackbar uses in the project probably need the same check. A test should pin down that the rejection path displays a snackbar whose layout holds the custom view first, with the default text invisible.